Room-related cached preferences are read and written through `app.room2.RoomPrefs`, and callers reach it in mixed ways: static calls, `.instance`, `.Instance`, and getter/setter pairs with "2" suffixes. The caton setting holder should use the consolidated `CachePrefs` store so all callers share one consistent API.

The caton switch holder reads `GlideConfig.isCatonEnabled()`. When caton is enabled it stores 2, and when it is off it stores 1. It then flips the switch view. The value is written with `RoomPrefs.setOpenCatonSp`. Other callers reach the same store through `RoomPrefs.instance`, `RoomPrefs.Instance`, or getters like `getWebWhiteListSp2`. That inconsistency is the reason these preferences are being moved into `app.domain.config.CachePrefs`, which exposes most of them as plain properties. In this holder that means swapping the import and assigning `CachePrefs.isOpenCatonSp` the same 2/1 values. The branch logic and the `updateSwitchState(view, !isGlideEnable)` call stay as they are.

I keep the integer encoding rather than switching to a Boolean. Whatever reads the caton flag probably still interprets 2 and 1, and changing the meaning here would break it. The other `RoomPrefs` callers also move to `CachePrefs` along with this one. Those include RoomRepo, GiftManager, the shop compensate task, the keyboard monitor factory, the theme fragment, the settings view model, the gift video downloader, the web whitelist, and the gift dialog.

A test should check three things. A tap while caton is enabled stores 2. A tap while it is disabled stores 1. The value the property stores must persist under the same key as before.